The swipe-to-refresh listeners in our fragments are built from a class named `a_2`, whose name says nothing about its role. Anyone reading `LiveFragment` or the other list screens cannot tell what it is without opening it. It should carry a descriptive name so the refresh wiring reads clearly.

Right now `LiveFragment` passes `new a_2(this, 0)` to `classList.swipeRefresh.setOnRefreshListener`. The integer picks which action this shared class takes for the calling fragment. Other screens use other numbers: 1 in ClassesFragment, 11 in LiveStreamFragment, 3 in NavigationFragment, 2 in MyCoursesFragment, 10 in StudyMaterialFragment, 6 in PdfNotesFragment, and `refreshKind` in SummaryListFragment. The name `a_2` tells nothing, so the comments have to explain it as "what a_2 kind 0 does", and even that doesn't help much. I'm renaming the class to `ListCallbackDispatcher`, since it dispatches a list-refresh callback by kind.

I'm not splitting it into one listener per screen, because that would change behaviour across many call sites. The rename is purely mechanical. The constructor arguments and every kind number stay as they are. Every import and comment that mentions `a_2` needs updating, including the `refreshKind` javadoc, and so do the callers in files not listed here. A build that still compiles, plus a pull-to-refresh check on a few screens, should confirm nothing shifted.